When a custom goods category is tapped, the list keeps the page number from the previous category and can load a later page instead of the first. Also, pull-to-refresh is switched off when everything fits on one page. The new category should always start from its first page, and refresh should always remain available.

The category click handler sets commentListTPost.goods_classify_id to item.id, sets goodListType to 1 and executes the request. It never resets commentListTPost.page, so after paging deeper in one category a switch asks the new category for that same page. Setting page to 1 in that handler, before execute, fixes it. I reset only in this handler because that is where the category changes. Other paths that reuse the post object still need a look.

In the response handling, type 0 is a first page. There, setEnableRefresh currently takes the same more-pages test as setEnableLoadMore (t.total greater than t.current_page times t.per_page). A short or empty list therefore turns refresh off, and the user cannot pull to refresh it. I set refresh to true for type 0 and keep the load-more test unchanged. The comment should then say refresh stays enabled. A test should confirm that a category switch requests page 1, and that a single-page or empty first page still allows refresh while load-more is off.